Medication entity classes such as UserMedication and MedicationReminderTime now live in a package of their own, com.elvodor.foresight.entities.medication. Code that still imports them from the old database user-medication package fails to compile. Each caller needs to point at the new location so the app builds again.

This file imports MedicationReminderTime and UserMedication from com.elvodor.foresight.global.database.entities.user.medication. The medication entities are being split out into com.elvodor.foresight.entities.medication, so those old import paths no longer resolve. The fix is to point both imports at the new package. Reminder, UserProfileManager and the other imports stay where they are, because only the medication entities are moving.

I could leave typealiases in the old package as a compatibility layer. Direct imports are cleaner, though, and the other callers (cloud sync, notification code, the list adapter) are getting the same edit. Any file that also uses MedicationReminderDay or MedicationReading needs those imports updated as well, and every remaining reference to the old package should be found and fixed. No test needs to pin behaviour here. A successful compile, plus the existing tests for the medication list and sync code, confirms nothing changed apart from the package path.